The download popup's listener setup in the template dialog no longer fits the popup's current API, which probably now exposes its event listener as a property rather than through a setter method. The call needs to match so the project builds again, with save and share from the popup still working.

Right now `invoke` reaches `mDialog.mPopupDownload` with a safe call and passes an anonymous `DownloadPicEventListener` to `setEventListener`. That listener's `savePic` forwards `pictureFile.absolutePath` to `savePicture`. Other handlers in it close the save-video state on `dialogTemplateSharePathView`. If the popup class now declares `eventListener` as a Kotlin property, Kotlin callers can't use a `setEventListener` method name, so this caller has to assign the property instead. I could add a setter function back on the popup, but that would keep two ways of doing the same thing. Assigning the property is the idiomatic form, and it matches the other accessor clean-ups landing alongside this one, such as `isPainted`, the named `isTexture` argument and the nullable `objectKey`.

Assigning through a safe call keeps the null behaviour. If the popup is still null, the assignment is skipped, exactly as the skipped method call was, so the comment about creating the popup first still holds. The listener body stays as it is. A test should check three things: after `invoke`, the popup holds the listener; calling `savePic` passes the picture file's absolute path to `savePicture`; and a null popup causes no crash.